Several identifiers in the web activity, the main activity and the application class say nothing about what they hold, or say the wrong thing. The toolbar images are just numbered, local values have names like `z`, `b` or `leng_phone`, an inner listener class starts lowercase and is misspelled, and the application's static setter talks about a web view when it stores an activity. This makes the code hard to read and easy to misuse. Please give these names that describe their role, and update every caller and test, with no change in behaviour.

Right now WebActivity keeps three toolbar images as `imageView1`, `imageView2` and `imageView3`. Reading `setBackImage` and the click listeners shows what they are: the back arrow (`R.id.back_img`), the back-to-home button (`R.id.back_home_img`) and a blank spacer (`R.id.blank_image`) that switches between GONE and INVISIBLE. In the submit handler the inputs are `leng_phone` and `leng_name`. The dismiss listener class is `poponDismissListener`. `onKeyDown` stores its result in `z`. MainActivity has the same habits: `b` in `onKeyDown`, a getter `getmViewPager`, and a bare `set(YYWebView)` that records the current page's web view. The worst one is `YYApplication.setwebViewInstance`. It assigns `acInstance`, an `Activity`, and its doc comment points back at that misleading name.

None of this is a behaviour bug, but each name costs the reader a trip to the layout ids or the method body. The setter name goes further and suggests the wrong type. So I'll rename each identifier after what it holds. The images become back, back-home and blank. The inputs become `inputPhone` and `inputName`, and the result flags become `handled`. The listener class gets a properly capitalised name. The pager getter loses its stray `m`, and `set` becomes `setWebView`. The application setter is named after the field it fills, so it pairs with the existing getter for `acInstance`.

I thought about keeping the old setter as a deprecated alias that forwards to the new one. The callers I know of are MainActivity and TouchActivity, both inside the app, so an alias would just keep the bad name alive. Before I drop it, I still need to search the whole project for other callers of `setwebViewInstance`, `getmViewPager` and `set(`. Anything that reaches them by reflection or from a JavaScript bridge would not show up as a compile error. The same goes for the inner listener class. It is non-static and probably only built inside `showPopupWindow`, but I'll confirm that before renaming.

This pass is strictly renaming. The control flow of `onKeyDown` in both activities stays exactly as it is. WebActivity starts its flag at true and overwrites it with the super result when the key is not back or there is no history to go back through. MainActivity starts at false, sets true after `goBack`, and otherwise takes the super result. The submit handler has some odd spots: it writes the fields to config before validating, and its empty-check condition is redundant. Those deserve their own change. Mixing them into a rename would make the behaviour change hard to review, so I'll rename the variables there and leave the logic alone for now.

Other files need updates too. Both places that register the activity with YYApplication have to use the new setter name. The YYApplication doc comment has to name the new setter. `finishUpdate` in the pager adapter has to call `setWebView`. MainActivityTest calls `getmViewPager()` twice and has to call the new getter.

For testing, the existing MainActivityTest already checks the right things through the renamed getter. It asserts that the adapter count equals the number of titles and that page 2 is the current item. Once it compiles against the new name, it should pass unchanged. A passing run there, plus a clean build, is the main evidence that nothing was missed. If cheap, I'd like a WebActivity test covering the toolbar visibility states in `setBackImage` (GONE/GONE versus VISIBLE/INVISIBLE) and the back-key result, so that later edits to these newly named fields have a check in place.